The binding class for the cport activity detail layout is named GoodsDetailBinding4. The name gives no hint of which layout it binds and reads like a numbered leftover. It should carry a name that matches the cport detail layout, with the layout still inflating and binding exactly as it does today.

For the tag "layout/cport_activity_detail_0", the LAYOUT_CPORTACTIVITYDETAIL case in DataBinderMapperImpl currently builds a GoodsDetailBinding4. Any other tag for that layout throws an IllegalArgumentException. The class extends AbstractScrollPageBinding and only maps views by id, so the problem is the name. Nothing in its behaviour needs fixing. I am renaming the class to CportDetailBinding, including both constructors. I considered leaving the class alone and adding an alias or subclass, but that keeps two names for one binding. The mapper would also still be constructing the confusing one.

Everything else stays as it is: the tag check, the exception message, the 62-slot bindings array and the order of the superclass arguments. This mapper needs a new import and a new constructor call. I still need to search the project for other references to GoodsDetailBinding4, such as activities or fragments that cast or inflate it, because they will break at compile time. A test should inflate cport_activity_detail and confirm the mapper returns a CportDetailBinding whose root is the drawer layout.